The camera fullscreen test checks that the stream starts and the video view shows, but nothing checks that the buttons of the camera's menu (listen, talk, siren, record, snapshot) can actually be pressed. If some overlay such as the video or the progress view sits on top of a button, a user's tap goes elsewhere and the test still passes. The test should prove that a finger touching the centre of each of those buttons lands on that button, and it should leave a screenshot of the fullscreen camera to look at.

The fullscreen test currently waits for the progress view to be GONE, then asserts that the video view is VISIBLE and that the camera streams, and after that it pauses the screen. Visibility alone says nothing about stacking order, so a button hidden behind the video surface or another layer goes unnoticed. The file already has a `tagged` helper that finds a view by its tag and a screenshot helper in `AppStart`, so I can look up each CameraCommand's button from the window's decor view and take a picture of the screen before the checks.

To mimic a real touch without going through the event system, I plan a small recursive `touched` search. It checks that the view is shown and contains the screen point, using `getLocationOnScreen` with the far edges exclusive. It then walks the children from last to first, since later children draw on top, and returns the first hit. If no child is hit, it returns the view itself when it is clickable, and null otherwise. Non-clickable layers are skipped, which probably matches how most plain views let touches fall through. Elevation and touch delegates are ignored, which is probably acceptable here. The test should assert, per command and using the command's name as the message, that the button found at its centre is that same button. Those checks go right before the pause, while the stream is up.